Several problems on the broadcast video player screen. Each time the screen comes back to the foreground, the video is added and started again instead of carrying on. Leaving the screen does not pause it. The comments list can ask for the next page several times during one scroll. Reopening comments can show the same comment twice. Tapping likes or comments, or posting, without a signed-in user should open the login screen, not fail. Wanted: leaving pauses the video and returning resumes the same one, one page per scroll at the end, no duplicate comments, and a login prompt when signed out.

In onResume, the activity builds an HLS Video from videoUrl, calls brightCoveVideoView.add(video) and then start(). The existing comment notes that this runs on every resume, so each return to the foreground adds and starts another video. There is no onPause override, so nothing pauses playback when the user leaves. I'll add the video only when brightCoveVideoView.getList() is empty and keep start() on every resume. Then I'll add an onPause that calls pause(), so a return resumes the same item from where it stopped. I chose this over clearing and re-adding the list because re-adding would restart the stream.

The comments paging runs in onScrollStateChanged. It fires whenever lastVisibleItemPosition equals messageList.size(), whatever the scroll state. One drag passes through several state changes, so one drag at the bottom can bump startToken more than once and load several pages. Gating on SCROLL_STATE_IDLE means one stop of the scroll asks for one page. LikesDetailActivity has the same listener shape and needs the same gate.

For duplicates, commentPressed calls loadComments with whatever startToken has reached, and only page 0 clears the list. After paging to page 1 and closing, reopening appends page 1 again on top of the rows already there. Resetting startToken to 0 before loading makes the reopen clear the list and rebuild it.

For signed-out users, openLikeUnlikeDetailPage and commentPressed currently go ahead without checking. The block that posts a comment reads me.userId straight from sharedUser, which can return null. I'll check for a null user in all three places, start LoginActivity, and return. I'm guessing this matches what the screen does on start, but I still need to check that.

Tests should pin down four things. A drag at the end of either list asks for exactly one page. Paging to 40 comments, closing and reopening leaves no duplicate rows. Pausing and stopping the activity leaves the video paused, and restarting and resuming puts it back in the started state. A signed-out tap routes to login.